Our error and debug logging calls are inconsistent across the app. Some catch blocks call Logger.logError, others Logger.logException, and others Logger.logDebug, all for what amounts to the same thing. ProductLibraryActivity uses logError throughout, and the birthday screens mix logError and logException. This makes call sites harder to read and review, and it makes it unclear which method is correct. The goal is a single, uniform way to log an error (with a throwable or a message) and a debug message. Every call site, ProductLibraryActivity included, should use it, and caught-exception behaviour should stay the same.

In ProductLibraryActivity every catch block does the same thing. It calls Logger.logError(TAG, e) and swallows the exception. That pattern covers the access-denied alert, toolbar theming, the tag-selection MixPanel tracking, view binding, the language-change dialog, the retry-button theming and the tag adapter update. The activity itself is fine. The issue is the Logger API around it. Elsewhere the same intent is spelled logException (BirthdayActivity, BirthdayDetailsActivity) or logDebug (SimpleRecyclerItemActivity), and logError is called with both a Throwable and a String message. Several names for overlapping behaviour is the need I'm addressing.

The shorter names are error and debug, so I'm standardising on Logger.error and Logger.debug. The error name takes both the exception overload and the message overload, and logException folds into it. Another option is to keep logError as the canonical name and only retire logException. That would leave this file alone, but it keeps the redundant "log" prefix and still leaves two spellings until everything converges. Since the others are being renamed anyway, a single clean rename across all call sites is simpler. For this file it is purely mechanical. Each Logger.logError(TAG, e) becomes Logger.error(TAG, e), with the same TAG and the same exception argument. The try/catch structure, including the nested try inside the language dialog setup, stays as it is.

One edge case is overload resolution. Logger.error needs an overload accepting a String (as in BirthdayActivity's JSONException handler, which passes e.getMessage()) and one accepting a Throwable or Exception. Otherwise some call sites will silently pick an unintended overload or fail to compile. I also need to check whether logException and logError currently differ, for example in whether one prints the stack trace or reports to a crash service. If they do, merging them under error changes what gets recorded at the former logException sites. I'll look at the Logger implementation before collapsing them, and keep the stronger behaviour if they differ.

Beyond this file, the rename has to reach every caller. That includes the models (Recruitment, MgtDashData), the adapters (FileListAdapter), the fragments (ImageFragment) and the activities, plus Logger itself. I either remove the old methods or leave deprecated forwarding versions briefly. Removing them is cleaner and lets the compiler find any remaining callers, so I'll remove them once the project builds. A project-wide search for logError, logException and logDebug should come back empty afterwards.

For tests, the main guarantee is that the project compiles with no references to the old names. A small unit test on Logger should confirm that error(tag, throwable) and error(tag, message) both reach the underlying sink with the tag intact, and that debug(tag, message) does too. If Logger forwards to a crash reporter, the test should assert that exceptions passed to error are still forwarded, so the logException sites don't lose reporting.